Starting the system-playlist sync in the offline music screen, and loading playlists in the add-to-playlist dialog, go through Kotlin's compiler-internal default-argument coroutine launcher from Java. This ties the Java side to hidden bridge details. Both should launch with explicit, ordinary arguments and behave the same as today.

Today, when the system sync hasn't run yet, OfflineMusicFragment builds a callback and calls BuildersKt.launch$default on LocalMp3Manager.INSTANCE. It passes null for both context and start, a lambda calling syncPlaylistFromSystem, and the magic mask 3 plus a trailing null. That mask is how Kotlin marks the first two parameters as "use default". Calling it from Java relies on a synthetic method and a bitmask convention rather than the public launch signature. AddToPlaylistDialog uses the same pattern for PlaylistLoadCoroutine.getPlaylists.

The fix is to call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the Kotlin defaults for launch, so scheduling and dispatch don't change. The lambda still runs on LocalMp3Manager's scope. The else branch, which calls startLoading right away, stays as it is. Other Java call sites that use launch$default probably need the same treatment, so I should search for them. A test should check that the sync still runs once and that the callback still calls pagerAdapter.startLoading.